The settings screen's view model cannot do its job. Its switches read preferences through data-store accessors (syncs, notifications, dark mode, language) that no longer match the stored settings. Its start-up loading still goes through older job classes. It also gives the screen nothing to call when the user flips offline mode, stream-on-Wi-Fi or download-on-Wi-Fi, picks a theme, taps a profile, reports a problem, logs out, or opens profile management or profile creation. I want the screen to show the real stored values and to have every one of these actions work, without blocking the main thread.

Right now `SettingsViewModel` builds `isSyncEnabled`, `isNotificationsEnabled`, `isDarkMode` and `selectedLanguage` from `preferences.settingsRepository.dataStore` and its `syncs()`, `notifications()`, `darkMode()` and `language()` flows. Each is deduplicated and turned into LiveData on IO. The settings interactor now exposes its stored flags directly as `offlineMode`, `streamOnlyOnWifi`, `downloadOnlyOnWifi` and `appTheme`, each a `QuerySource` over the session store. So the old path through a settings repository is what is wrong. I'll read `.flow` from those properties instead and keep `distinctUntilChanged` and `asLiveData(context = Dispatchers.IO)` as they are.

I'll keep the four public property names so whatever observes them needn't change in the same step. I know the names no longer describe their sources. The notifications property ends up backed by `streamOnlyOnWifi`, dark mode by `downloadOnlyOnWifi`, and the language by `appTheme`. That pairing needs a check against the fragment's bindings before I rely on it.

The `init` block launches `FetchUserProfiles(...).perform()`, `LoadUserRelatedData(...).run()`, `FetchUserFeatures(...).run()` and `TrackUserProfileSwitchCoroutine(...).run()`. Each wraps the view model in an object only to call one method. I'll call `fetchUserProfiles()`, `loadUserRelatedData()`, `fetchUserFeatures()` and `trackUserProfileSwitch()` as suspend extensions instead. Each still goes in its own `viewModelScope.launch(Dispatchers.IO)`, so one failing does not cancel the others, as the comment promises. The profiles LiveData also has to match the renamed `ProfilesViewData` parameter. It now takes `profileAddAllowed`, still fed from `userProfileSource.isEditModeEnabled`.

Next come the actions, each launched on IO in `viewModelScope`. Download-on-Wi-Fi and theme become plain suspend calls: `updateDownloadOnWifiSetting` and `updateAppThemeSetting`. Offline mode and stream-on-Wi-Fi stay as `OfflineModeSettingJob` and `StreamOnWifiSettingJob` with `run()`. That is probably because they do more than write a flag; the stream path, for instance, resumes playback when the player is active. I'd rather not flatten those while wiring the screen.

Names collide in two places. The member `switchUserProfile(profileId)` would shadow the top-level `switchUserProfile`, so I import that one under the alias `switchUserProfileJob`. The member `reportProblem()` takes no arguments, and inside the launch I call `reportProblem(this)` with the coroutine scope. That call resolves to the imported top-level function by arity, which is fragile enough that I want to confirm it compiles to the intended target.

A few edge cases matter. A tapped profile row with a null id should do nothing, so `switchUserProfile` returns before launching. `logout` defers to `onLogout`, which asks for confirmation when signed in and goes to sign-in otherwise. Navigation runs on the caller's thread through `router.openSection`. It uses `NavigationFactory.forPair(ProfileEntry.SETTINGS, ProfileTarget.MANAGE)` for management and a `LazyScreenFactory` creating `AddProfileFragment` for adding. The SETTINGS entry matters because the manage screen turns edit mode on only for that entry.

Tests should pin down several things. Each toggle should write the intended preference. `switchUserProfile(null)` should launch no job. Observers should see each stored preference once per distinct value. The four start-up loads should run independently when one throws. And the two navigation calls should hand the router the right factories.